The comment cell, along with other cells and helpers in the app, reads its JSON through an unclear type, com.a.a.e, and unclear one-letter accessors such as d("sbj") and l("name"). The JSON code should be readable and consistent across the project. It should use the fastjson JSONObject API with named getters, and rendering should behave exactly as it does now.

Right now CommentCell.bindData gets the comment item from BaseJsonCell.itemOf, which returns a com.a.a.e. It pulls the "sbj" and "at" objects with d(...) and the "name" and "cont" strings with l(...). From how they are used, d seems to return a nested object and l a string, and both appear to return null when the key is missing, since the code already null-checks the user, the reply target and the content. I'll type the values as fastjson JSONObject and swap in getJSONObject and getString. Those keep the null-on-missing behaviour, so the existing guards still hold. A missing "sbj" still gives an empty name, a missing "at" still skips the " 回复 " part, and a null "cont" still appends an empty string.

This only compiles if BaseJsonCell.itemOf returns a JSONObject, probably by a generic return, so that helper needs a look. The other callers are moving to JSONObject too. A test should bind a comment that has sbj, at and cont, one with at missing, and a null value. It should check the rendered text in each case.